When converting one bean into another fails, the error log says only "转换出错" and nothing about the cause. The underlying exception and its stack trace should appear in the log, so that failed conversions can actually be diagnosed.

Both copy methods in ConvertBase catch InstantiationException and IllegalAccessException and call logger.error("转换出错", e.getMessage()). The logger is probably SLF4J-style. If so, the message has no {} placeholder, so the extra string argument is silently dropped. The output then carries neither the exception text nor its stack trace. The service classes are being changed in the same way, passing the exception itself to the logger, so this file should match.

The fix is to pass e as the last argument so the logger treats it as the throwable. I could format the message with a placeholder instead, but that would still lose the stack trace. The methods keep returning null after logging, so callers see no change in behaviour. A test would force a conversion into a class that cannot be instantiated. It should check that the logged event carries the exception and that the method returns null.